When the device reports a working connection, the car settings screen re-enables its start-type controls, but the second self-timer slider stays disabled and cannot be used. Both self-timer sliders should become usable again together with the other controls.

In updateUI, the runOnUiThread block switches on the code. The success branch checks the reported start type, then enables pushStartBtn and makes it clickable, and enables seekbarSelfTImer and makes it clickable. It never touches seekbarSelfTImer2. If that slider was disabled earlier, probably by the code 0 branch, it stays greyed out after the device comes back. I'll add a setEnabled(true) call for seekbarSelfTImer2 next to the one for seekbarSelfTImer. I'll also move the end of the comment above the call onto its own line so it stays within line length.

The code 0 branch still needs a look to confirm it disables seekbarSelfTImer2, so the two branches stay symmetric. I also need to check whether the second slider should be made clickable the way the first one is. A test should drive updateUI with 0 and then 1, and check that both sliders end up enabled. It should also check that any other code leaves their state unchanged.